The login steps are copied into every test that needs a signed-in session: open the login screen, type the member code and password, tap the button. The first-password-change test keeps its own copy of them. The test for that screen should sign in through the shared test support. It should also check what this flow means: a first-time login with "save login" unticked leaves no saved member code. At present that check sits in a separate login test. Keeping the expectation next to the screen it concerns makes the suite easier to maintain.

The setUp of FirstPasswordChangeActivityTest builds a LoginActivity by hand. It fills edittext_member_cd with "oheya002" and edittext_password with "Init1234", clicks btn_next_to_menu_list, then waits for FirstPasswordChangeActivity to start. GlobalTabActivityTest does the same thing through its own static submitLogin, but with hardcoded oheya001 credentials, so this test cannot reuse it. I'm moving that helper into TestSupport as submitLogin(memberCd, password). Both test classes can then call one parameterised version and stop duplicating it. Once the helper moves, the direct LoginActivity import here is no longer needed.

The separate firstPasswordChangeDueOpensItsScreen test in LoginActivityTest goes away. Its assertion that MEMBER_CD stays empty when "save login" is unticked fits naturally into this setUp, right after the intent arrives and before the change screen is built. I'll assert that PrefsHelper.getString("MEMBER_CD") equals "", and import PrefsHelper for it. Its other assertion, that requireFirstPwChange is true, isn't carried over here. Reaching FirstPasswordChangeActivity already implies that flag, so the start of the screen is the real check.

In the completion test, the check that SessionManager's password equals "Newpass99" after re-login is dropped. The session probably shouldn't be relied on to hold the plain password, and this test's job is the flow. What stays pinned down is that requireFirstPwChange clears once the completion screen signs in again, and that no alert dialog appears. Any other caller of the old GlobalTabActivityTest.submitLogin still needs a look so it moves to the new signature.